Several names in the quiz code say something different from what they hold, and that makes the game logic and its tests hard to follow. In the round screen, `correctAnswer` holds the question's database id, not an answer. The tracker's `currentIndex` is really the highest round the player has cleared. The database's `order` array is the sorted list of question ids. Rename these to match what they mean. Behaviour, saved data and the user-visible "Highest Round Cleared" text should stay exactly the same.

In RoundScreen, `prepareAnswers` fills `correctAnswer` from `QuestionDatabase.idAt(globalQuestionIndex)`. On a correct answer that value goes into `correctList` in the joker round, and into `QuestionTracker.markAnswered` otherwise. It is also written and read back when the game is saved and resumed. So it is a question id. The actual correct option is a different thing, tracked through the shuffled position the tests read as `correctPosition`. The next-round code compares `roundNumber` against `QuestionTracker.getCurrentIndex()` and raises it if the player went further, so that field is a high-water mark of rounds cleared. ProgressScreen already labels it "Highest Round Cleared". In QuestionDatabase, `order` is a copy of `ids` sorted with quickSort, and the loader steps through it while counting `currentLine`, which is really the id of the question being read.

I'll rename each one in place: `questionId`, `highestRound` with `getHighestRound`/`setHighestRound`, `sortedIds`, and `currentId`/`targetId`. That is cheaper than keeping the old accessors as aliases, because every caller is in this codebase. Renaming the tracker accessors means ProgressScreen and the tests must change with it. The tests also read `correctAnswer` by reflection through `number(...)`, so those string literals have to become `questionId`. The compiler won't catch them. The unsorted debug print in QuestionDatabase should read from `ids`, which holds the same values before sorting.

The save formats must not change. Each write and read of these fields keeps its type and position in the stream, so existing saves still load. The existing tests should pin this down: the highest round cleared stays 1 after round one, the question id survives a return to the main menu and a resume, the answered id drops out of the unanswered set, and resetting progress brings the highest round back to 0.